The skip-interval slider, which runs from 5 to 60 seconds, does not stop on whole seconds. Its stops fall between whole values, so a chosen position does not match the whole-second interval the user expects. Each stop should fall exactly on a whole second from 5 to 60, so the selected interval is predictable.

The slider gets `valueRange` 5.0f..60.0f and a steps argument of 55, and the comment says 55 is the range width, 60 − 5. But in `SliderKt.Slider` the steps count is the number of discrete stops between the two endpoints, not counting them. With 55 steps there are 57 positions and 56 gaps across a width of 55, so each gap is 55/56 of a second and almost every stop lands on a fraction. To get one-second gaps I need 55 gaps, which means 56 positions and 54 interior steps. So the argument becomes 54.

I'll keep the range and all other arguments as they are and only fix the count, and I'll update the comment to say the value is one less than the width so each stop is a whole second. The endpoints 5 and 60 are still reachable. The `interval` int is widened to `floatValue`, so whole-second values line up with stops. How `onValueChange` turns the float back into an int still needs a look, but it probably rounds cleanly now. A test should check that every snapped value from 5 to 60 is a whole number and that there are exactly 56 of them.